There is no endpoint for importing work orders (worksheets) from a project's old database, even though the service already contains the import logic. Add a worksheet import endpoint. It should import everything for the project or just one order number, and it must not start while a previous run is still going.

The controller already exposes other import endpoints, and each one follows the same pattern. It resolves the project from the login user and refuses if `getOldProjectDb` is blank. It then checks the redis hash `import_data:<projectId>` for a running flag before calling the service. I'll copy that pattern. The guard reads the `worksheet` field, and the new endpoint passes an optional `workOrderNo` through to `transferDataService.importWorksheet(project, workOrderNo)`. The flag is probably set and cleared inside the service; that still needs a look. The import seems to run asynchronously, so the endpoint returns OK right away.

When the import is run again, the service's cleanup by project misses worksheet_detail rows because they carry no project id. So the service has to set `projectId` on each detail it creates.

The test should check the row counts across worksheet, user detail, detail, flow, library detail, meter and resource tables. It should run the import twice so that the second run replaces the first rather than doubling it. It should also check that an import for a single order number leaves the other worksheets untouched.